The method `getRecordMarksCopy` in AppSettings is misnamed. It hands out the cached record-marks array itself, not a copy. Callers write to it, and `saveStartRecord` persists those writes. The name should say that the array is shared, so nobody assumes that edits stay local.

Today `getRecordMarksCopy` creates `recordMarks` from the stored start record on first use and returns that same array. Its own comment says changes by callers reach what `saveStartRecord` writes. TextReaderScreen relies on this: it sets `position[0]` and `position[1]` on the returned array. The tests rely on it too, writing `-1` or `5` into index 0 before opening the viewer. So the suffix "Copy" misleads. One option is to make the method really return a copy. That would break every caller that depends on writing through, including the reading-position save. So I rename it to `getRecordMarks` and keep the behaviour.

The comment in `saveStartRecord` mentions the old name and needs updating. So do the callers in TextReaderScreen, ListScreen, NavigatorTest and ViewerTest. Other callers probably exist and still need a search. The existing tests already pin down the write-through: an out-of-range mark starts the viewer at record 0, and navigator selections show up in index 0.